The file-cleaning code has drifted away from the summary model and helper functions it relies on. The duplicate-file lookup, the save after hashing and the old-file check still use the old names for the database accessor, the record id and modified-time fields, and the change-detection, hashing and old-file helpers. As a result they no longer line up with the current definitions. I want the cleaner brought back in line so it builds against the current model. Duplicate and old-file scanning must behave exactly as before, because users depend on those results.

Right now the cleaner looks up a file's summary in the cache first. On a miss it asks the summary DAO for the record and then pulls a page of up to 50 sibling records into the cache. It recomputes the MD5 only when no record exists or when the file has changed. It saves a new summary only when hashing gives a non-null value. The duplicate scan reads every stored summary, and the old-file pass counts files, adds up their sizes and collects them. None of that logic is wrong. The trouble is that it reaches the database through a `database` property and uses `summaryId` and `modifiedTime`. It also calls free functions like `isChanged(summary, file)`, `computeMd5(file)` and `isOldFile(file)`, plus `asFileSummary()`, and those no longer match the model and helpers the rest of the module uses.

I'm keeping every call site's meaning and only moving to the current API. That means `SummaryDataBase.getDatabase()`, `summary.id`, the `isChanged` extension (which still compares `modified` against `lastModified()` and treats any difference as changed), `file.md5()`, `file.isOldFile()` and `file.asSummary()`. I'm not adding compatibility aliases, because they would leave two names for the same thing. The helper file moves with it. Its `isChanged` reads `modified`, the create-year lookup uses `stat()`, and the array-pool parameter gets a readable type, `LruArrayPool`, in place of the unclear single-letter name. Other callers of the old names probably exist and still need a look.

Tests should pin the behaviour down. A cached summary whose modified time equals the file's must skip hashing. Any different time, earlier or later, must trigger a rehash and a save. A null hash must save nothing. On a cache miss with a found record, the sibling page is requested by that record's id with a limit of 50. An old file bumps both the count and the total size.